The text-or-hide helper for TextViews lives in a generic extensions module away from the widgets that use it, and its behaviour is undocumented. Keep it next to the widget code, state its contract, and keep this contact widget building with the reorganised utilities.

This widget currently imports showTextOrHide from the extensions package and isNotNullOrEmpty as a top-level function from the util package. I am moving showTextOrHide into the ui.widget package, where it belongs with the views that call it. This file is probably in that same package, so it can call the helper without an import, but I still need to confirm that. isNotNullOrEmpty is now reached through ViewUtils, so the import has to name that member. I could leave a forwarding copy in the old extensions package. That would give two functions with the same name, and call sites could import either one, so I am not doing it.

The helper's contract needs to stay the same. If StringUtils.isEmpty reports text, the helper sets it and makes the view VISIBLE. Otherwise it sets the view to GONE and leaves the old text in place. A test should cover three cases: non-empty input, which shows the view with that text; null input, which hides it; and empty input, which hides it and keeps the earlier text. Every other caller of the old extensions import, and of the top-level isNotNullOrEmpty, still needs a look.